In ActCollection, two unrelated locals are both called temp. One is an int that counts how many extra users the search filter adds by pinyin match. The other is a list that holds the previously shown users while a refresh loads. Sharing a generic name makes the search and refresh code hard to read. It also makes it easy to confuse the two when editing. Both should get names that say what they hold, with behaviour left exactly as it is.

In the search path, the int temp counts users from newcare_users that are not already in care_users but match the query through AppUtils.contains. setAdapter is called a second time only when that count is nonzero, so the count means "pinyin matches", and I'll call it pinyinMatches. The neighbouring fans screen uses the same name for the same counter, which keeps the two consistent. In the message handler, for type 0, the final list temp copies care_users before both lists are cleared. A delayed runnable later recycles the bitmaps of the items in that copy. When the request is refused, the copy is put back into care_users and newcare_users, then cleared, and the adapter is reset. That is a snapshot of the earlier rows, so I'll call it previous.

This is purely a rename. Each variable is scoped to its own block, so there is no shadowing or capture to watch for. The anonymous runnable captures previous just as it captured temp, and it stays final. I'm not touching the ordering of the recycle runnable against the restore-on-refusal path. Whether the delayed recycling can reach bitmaps that were restored is worth a separate look, but not here. No behavioural test is needed beyond checking that the code compiles and that search filtering and refresh still behave as before.